The order confirmation item summary can break or show wrong text when an order item has no total price or no base price. A missing total price reaches the currency formatter unchecked for both the visible total and the accessibility description. A missing base price makes the savings calculation produce no value at all before it is formatted. Each row should always show a sensible dollar amount, $0.00 when the data is absent, in both the visible text and the content description read by screen readers.

In the item summary adapter's bind method, `totalPrice` goes straight into `currencyFormat.format` for the product total and again in the content description built with a StringBuilder. The savings amount is computed as `totalBasePrice?.minus(totalPrice ?: 0.0)`. The inner fallback handles a null `totalPrice`, but the safe call still yields null whenever `totalBasePrice` is null. That null then reaches `NumberFormat.format`, which probably fails on a null argument instead of printing something useful. The same savings expression appears in the savings part of the content description, so both places share the fault.

The smallest fix that matches the existing style is to add `?: 0.0` at each point where a nullable value meets the formatter. That is four places: the visible total, the total inside the content description, the visible savings, and the savings inside the content description. I could skip the savings formatting when the base price is missing, but the visibility of the savings row already depends on `promoType` being "P", so showing $0.00 is simpler. It also keeps the visible text and the content description consistent. `price` is formatted without a fallback too; I'm leaving it alone here, though its nullability in `OrderItems` needs a look.

Tests should bind items with a null `totalPrice`, a null `totalBasePrice`, and both null. Each case should give "$0.00" for the totals, and the savings should match the comment's example, base 5.00 and total 3.50 giving "$1.50". The content description should carry the same formatted values.